The first call to `getLongitude()` or `getLatitude()` on a `TCState` always returns 0, even when a coordinate is already stored in the predefined variables. Only later calls return the real value. Anything that reads the location once, such as the first event after startup, gets a bogus 0,0 position. Every call, including the first, should return the stored coordinate when one exists.

Both getters put the read of the stored coordinate in the else branch of the `locationDelegate == null` check. On the first call they only create the delegate through `TCLocation.getInstance(appContext)` and then fall through to `return 0.0f`, skipping `TCPredefinedVariables`. The existing comment on `getLongitude` even documents this. Any value saved there, probably from an earlier session or another component, is ignored until a second call. The fix is to keep the lazy creation of the delegate, but read the stored value unconditionally after it. That way the first call both starts location tracking and returns what is already known.

I won't move delegate creation to the constructor. That would change when location access begins, and the getters are the lazy entry point today. When nothing is stored, or the value is empty, both methods still return 0. A malformed non-empty string would still make `Double.valueOf` throw, as it already can. I'll rewrite the stale comment. Tests should seed the predefined variables and check that the very first call to each getter returns the stored value. They should also check that 0 comes back when the value is missing or empty, and that the delegate is still created.